The app routes its RxJava thread switching through its own scheduler helpers in the utils package rather than the standard RxJava and RxAndroid schedulers. We want the tags presenter and the other callers to use the standard library schedulers directly, so threading is consistent with the rest of the Rx code and carries no extra indirection.

TagsPresenterImpl builds the tags request through NetworkClient.request. It subscribes on RxSchedulers.io() and observes on AndroidRxSchedulers.mainThread(), both project helpers from com.alnolia.ttkk.utils. Search, focus, download, the test activity and other places use the same pair in the same way. What I want is for every call site to depend directly on rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I am not changing the helpers themselves. The intended behavior is still network work on the io scheduler and delivery on the Android main thread. The helpers probably just delegate, but I still need to check that they add nothing extra, such as test hooks, that callers rely on.

In this file the edit is small. I swap the two imports and the two calls in the request chain, and leave the URL building and the TagEntityWrapper type alone. The same swap has to happen in every file that imports the helpers, and some of those files are not listed here. After that I should search the project for any leftover references. Once nothing uses the helpers, they can probably be deleted. Any unit tests that swapped the helpers for immediate schedulers would then need RxJavaPlugins/RxAndroidPlugins hooks instead. A test should confirm that the tags result still reaches the view on the main thread.